When a trading day ends early, or runs past minute 390 and gets merged, and the next line is the next day's opening "a…" line, the copy parser mishandles that line instead of starting a new day. Both parsers should treat it as the day's end and open the new day.

In CopyOfParser.parseDay, any line with a comma counts as a minute line. A next-day "a1100,…" line therefore reaches Integer.parseInt on its DATE field, which probably throws. When the day runs past 390, the merging loop also folds every comma line into minute 390, including the next opening line, and then returns. My plan is to exclude lines starting with 'a' from both the minute path and the merge loop. After padding or merging, I set i = 391 instead of returning. Then, if the line that stopped the day is an opening line, I write it, make it prev_minute and reset i to 1, so the same loop runs the next day. Parser needs the same guard and the same reopening step, printing the line instead of writing it.

The test chains a short day, a merged day and a final short day. It expects copy() to report no faults and 1 + 3*391 lines. It also checks the padded 390 line, the second and third days' opening lines, the merged 390 line and day three's minute 2. Separately, the check routine's testScanner should be closed on every early return.